Edit fields made by the component factory are placed by the factory itself, using the position it is given as the widget's top-left corner. Callers that lay out their own widgets get a placement they did not choose. The caller alone should decide where the widget goes.

Today createEditField sets the text, font and editable state of the field, then calls field.attach(this) before add(field). It wraps the field in a ButtonWidget of the given width and height and centres that widget at position.x + width/2, position.y + height/2. So the factory fixes the widget's place. The field is also tied to the factory panel through attach as well as add. Callers that place their widgets afterwards probably have this centre overridden, or end up with a stale one. The attach call looks like part of the same placement handling, but what it does elsewhere still needs a look.

I'll drop both the setCenter call and the attach call. add(field), the border, registration and editor focus stay as they are. I'll change the doc comment to say the caller places the widget. The position parameter stays in the signature for now. That avoids touching every caller, though the method no longer reads it. Callers that relied on the factory's centring must now set the centre themselves, so each call site needs checking. A test should confirm that the returned widget's place comes only from what the caller sets.